The spinner and text-field listeners save the Calculate screen's choices (state, pay period, filing status, year, gross pay, exemptions) through App. Preference writes should go through PayrollSettings instead, so there is one settings helper, and saving and restoring these values must keep working.

Right now PrefSpinnerListener switches on its selector and calls App.putMyPrefsInt with the selected position, writing to "state", "payPeriod", "filingStatus" or, by default, "year". PrefTextWatcher does the same kind of thing with App.putMyPrefsString for gross pay and exemptions. Elsewhere, code already reaches into PayrollSettings for profile values and preference writes. Having two classes that both write "MyPrefs" is confusing, so I'm moving these calls onto PayrollSettings.putMyPrefsInt and putMyPrefsString. I'm keeping the same keys and the same arguments, so the stored data doesn't change. I could leave App as a thin wrapper around PayrollSettings, but that only keeps the duplicate alive.

PayrollSettings has to expose putMyPrefsInt with the same (context, value, key) order, and it probably writes to "MyPrefs". I still need to check the other callers of App. A Robolectric test should set the spinners and text fields and reopen Calculate. It should then check that "payPeriod" was stored under "MyPrefs" and that the selections and text come back, including the state spinner default of 4.